CallProxy implements ISingleCallListener but does not relay the listener's newer callbacks. These cover network quality, remote video mute state, the first local video frame and RTC stats. Without them the class no longer satisfies the interface, and the active call screen never learns about call quality or video state changes. Each event should reach the registered call listener.

CallProxy keeps the real listener in the WeakReference mCallListener. Each ISingleCallListener method it implements checks that the reference and its target are non-null and then delegates. The interface now declares four more callbacks: onNetworkQuality(uid, txQuality, rxQuality), onRemoteVideoStateChanged(uid, muted), onFirstLocalVideoFrame() and onRtcStats(IRtcEngineEventHandler.RtcStats). CallProxy has to implement all of them or it will not compile. I add each as a straight pass-through using the same null-guard pattern, so that a collected activity is never touched. onRtcStats needs the io.agora.rtc.IRtcEngineEventHandler import. I don't filter or transform anything here. The proxy only exists to decouple the engine from the activity's lifetime, so interpretation belongs to the listener.

I still need to check every other ISingleCallListener implementer for these methods. A test should confirm that each callback reaches a registered listener with the same arguments. It should also confirm that nothing throws once the listener has been collected or was never set.